CompatRadioButton uses the project's own tinting interface and its own theme binding. It should work with the standard AndroidX equivalents instead. Then AppCompat and AndroidX code can treat it as a tintable compound button and apply button tints to it. Its theme should be validated the way AppCompat widgets expect.

Right now CompatRadioButton implements a project-local TintableButton interface. In its constructor it calls ViewContextBinder.bind(this, getContext()) right after the resources check. Because of that, androidx.core code such as CompoundButtonCompat, which looks for TintableCompoundButton, probably won't see it as tintable. The theme check also goes through a local helper rather than AppCompat's own. The related changes point the same way: the action mode switches to SupportMenuInflater, the coroutine code to Job.Key and ContinuationInterceptor.Key, and the text attributes to R.styleable.AppCompatTextView. So I'm swapping this class to TintableCompoundButton and ThemeUtils.checkAppCompatTheme too.

The TintableCompoundButton contract needs setSupportButtonTintList, getSupportButtonTintList and the matching mode methods. Those probably already delegate to buttonTintHelper, but I still need to check that their signatures match exactly. I also need to confirm TintableButton has no remaining users before dropping it. The null-check guards in the setters stay, because super() can call them before the helpers are assigned. A test should confirm the button is an instance of TintableCompoundButton and that a tint set through CompoundButtonCompat reaches the helper.